When a network request in the lock screen fails or times out, the app tries to show a "request failed" or "request timed out" toast from the thread that runs the blocking HTTP call. That thread is a background thread, so showing the toast there can crash the app or fail without a message, and the user is left without feedback. The same pattern exists in the login and lock-reset screens. Error toasts on these failure paths should appear reliably on screen, whatever thread the request ran on.

In LockActivity, two request methods wrap a blocking HTTP call in try/catch. On ClientProtocolException, SocketTimeoutException, IOException, and in the first method also a generic Exception, each catch block calls Toast.makeText(host, ...).show() directly, then printStackTrace() and finish(). Elsewhere the code notes that these blocking calls must run off the main thread, so these toasts are built on a worker thread that probably has no Looper. That is the root cause. Toast needs a Looper on the calling thread, so a toast shown from a bare worker thread either throws or never appears.

I'll send each toast to the UI thread with host.runOnUiThread and a small shared Runnable, ToastTask, which holds the context and the message. It sits in the lock package so that LoginMBankActivityNew and NewLockResetActivity can use it too. I could instead prepare a Looper on the worker thread, but that is fragile and leaves the thread looping. I could also build an anonymous Runnable in every catch block, but there are more than a dozen nearly identical sites across three activities, and one named class keeps them short and the same. The message text stays exactly as it is, including the e.toString() suffix on the generic-exception path. After this, LockActivity no longer needs the Toast import.

finish() and printStackTrace() stay where they are on the calling thread. Only the toast display moves. Because runOnUiThread runs the Runnable at once when the caller is already on the UI thread, behaviour doesn't change if one of these methods is ever called from the main thread. A test should make the HTTP call fail with each exception type on a background thread, then check that no exception escapes and that a toast with the expected text is posted on the main looper.